Every test that runs the app has to build the phone's baseline by hand. It has to grant the INTERNET and storage permissions, register free space, install a phone-like http header map and turn on Wi-Fi. Some tests do this through the audio test helper and some grant storage themselves, so the setup drifts from test to test, and a test that forgets a step fails in ways unrelated to what it checks. The host that stands in for the rest of the phone should give each fresh run of the app that ordinary state. Tests should only spell out where they differ, such as going offline or denying storage.

The host object already resets its per-application state when it sees a new Application. In app() it clears the back stack, the services and the outside intents, then starts AudioPlayService. It gives the app no phone state at all. That work sits in AudioTestSupport.startServer, which installs PhoneHttp, registers StatFs stats and grants INTERNET plus read and write storage. Network type is set separately by AudioTestSupport.network. Meanwhile MainTest and LaunchTest call grantPermissions(*storage) on their own. A permission missing in one test and granted in another is exactly the kind of difference that makes results depend on which helper a test happened to use.

I want the phone's baseline applied in one place, the branch in app() that runs once per new application. I'll add a private phone(a) there that grants INTERNET and both storage permissions, registers stats for "/" and installs PhoneHttp. It also calls network with TYPE_WIFI. Doing it when the host first sees the application, rather than in startServer, means any test that reaches the host gets the same phone whether or not it starts the stub server. Host.startServer will also call app() after writing the base url, so a test that only starts the server still triggers the reset. Putting this in AudioTestSupport instead would keep non-audio tests such as LaunchTest and MainTest outside it.

The network helper moves onto Host as a @JvmStatic network(type: Int?). It keeps its behaviour: it sets Aria's static isConnectedNet flag to whether type is non-null, and it gives the shadow ConnectivityManager a connected NetworkInfo with mTypeName set to "WIFI" or "MOBILE", or null when offline. It now asks app() for the ConnectivityManager instead of RuntimeEnvironment directly. I have to be careful about ordering here. phone() runs inside app() after the state is cleared, and it calls network(), which calls app() again. By then the stored app should already equal the current one, so the reset must not run twice. I need to confirm app() records current before the clearing branch finishes. Otherwise the nested call re-enters phone().

Callers need updating. AudioTestSupport drops its permission, StatFs and PhoneHttp setup and its network function. AudioJobsTest's setUp and ArticleScreen.open no longer switch on Wi-Fi. MainTest and LaunchTest drop their storage grants. LaunchTest's permission-denied test now has to deny storage explicitly, since storage is granted by default. Other callers of AudioTestSupport.network probably exist among files I still need to look through, and they should switch to Host.network. PhoneHttp's import leaves AudioTestSupport too.

Tests should pin down that a fresh application starts with the permissions granted, an active Wi-Fi network info and Aria marked connected. Host.network(null) should leave no active network and Aria disconnected. The launch prompt still appears once storage is denied explicitly, and the existing audio download tests pass without any setup of their own.